In the diary, each day's "Add activity" row is meant to let the user pick an exercise for that day and then see it listed under that date. Right now that path does not work end to end: the pick does not reliably land in the diary on return. Tapping the row should open the activity browser for that day, save the chosen exercise on that day, and show it by name under its date.

DiaryPresenter holds its loads in a `val subscriptions = CompositeSubscription()`, and `releaseResources` only calls `clear()` on it. The new comment on that method says the screen unsubscribes the loads on pause. An unsubscribed CompositeSubscription stays unsubscribed: anything added later is cancelled at once, and `clear()` does not undo that. The browser's result reaches the screen on return, and the screen needs to add that work to `presenter.subscriptions`. That work would be dropped as soon as it is added, so the picked activity would never be saved or shown. I could keep `clear()` and make the screen stop unsubscribing. But the simplest fix is for `releaseResources` to swap in a fresh CompositeSubscription. So the property becomes a `var` with a private setter: the screen can still add to it, but only the presenter replaces it.

The presenter also needs an injected ActivityBrowserResultSimpleHelper. The screen uses it to turn the browser's result (request code 31) into the saved day, then calls `loadDiaryDay` for that day. The Dagger component must set this new field, and the screen must route taps on the day's empty "Add activity" row to the browser for that timestamp. A test should open the diary on today and tap "Add activity". It should check that the browser starts, return a pick of an addable definition, and assert that the exercise's name appears under today's date.